The audio cache updater sends its completion and cancellation broadcasts through a call named `a` on the broadcast manager. That name is unclear and does not match the support library's LocalBroadcastManager API. The services should use the real, readable broadcast API so they build cleanly and stay consistent.

AudioCacheUpdater sends each outgoing result intent through `broadcastManager.a(...)`. That happens in three places: the completion path inside the worker, the completion helper, and broadcastCancelled. In each one it first copies the request's extras onto the intent when the request is non-null. FileDownloader has the same problem, including an unclear `android.support.v4.content.c` type and a `c.a(...)` factory. The new AudioCacheLoader and AudioCacheSaver already use `LocalBroadcastManager.getInstance` and `sendBroadcast`. So the fix is to call `sendBroadcast(complete)` everywhere the updater used `a`. That keeps the intents, categories and extras-copying exactly as they are.

I also need to check that the updater's field declaration and its onCreate initialisation resolve to LocalBroadcastManager. I would rather not keep a thin `a` wrapper, because it would only preserve the unclear name. A test should register a local receiver and confirm that the updater's complete and cancelled broadcasts still arrive carrying the request extras.